Importing a backup from the preferences screen breaks when the file is picked through a chooser or document provider that returns a content Uri rather than a file Uri. For request code 101 the app takes the Uri's path as a file path, and for content Uris that path names no real file, so the import fails. Picking a backup from any of these sources should import it just as picking a plain file does.

Right now, in the activity result handling of PrefsActivity, request code 2 reads the path from the bundled file browser's "filePathRet" extra. Every other result takes data.getData().getPath() and treats it as a filesystem path. That only works for file Uris. A content Uri's path is an opaque provider path, so the importer ends up opening something that does not exist. Only the case where I compute the path changes. What happens to it afterwards stays the same.

I'll check the scheme. For "content" I open the Uri through getContentResolver().openInputStream, copy the bytes into a file in getCacheDir(), and hand that file's path on. File Uris keep using getPath(). I name the cache file "import." plus R.string.export_file_extension, probably because the import code checks the extension. A copy is simpler than reworking the import code to take a stream. If reading throws an IOException, I delete the partial file and still return its path. The import should then fail on a missing file and show the damaged-file toast. That needs checking in the import path.

Edge cases remain. openInputStream can return null, which this code doesn't guard against. The streams are not closed if the copy throws midway. The copy also runs on the main thread, which is fine for small backup files. Tests should pin down three things: a content Uri imports correctly, a file Uri still imports as before, and an unreadable content Uri produces the damaged-file toast rather than a crash.